The game canvas rewrites key codes before the screens see them. Any key that the device ties to a game action, often the number keys on phones, reaches the screens as an arrow or fire code instead of its own. Screens that look for other keys therefore never get them. Press and release events should reach the screen manager exactly as the device reports them.

Today `keyPressed` and `keyReleased` both pass the code through `map`. That method returns codes from -1 to -7 unchanged. For any other code it asks `getGameAction` and turns UP, DOWN, LEFT, RIGHT and FIRE into -1 to -5. It ignores an `IllegalArgumentException` and otherwise hands back the raw code. So on a device that ties number keys to game actions, those keys arrive as arrows or fire and their own codes are lost. Code in the screens that tests for them, probably digit or other keys, can never fire. I could keep `map` and exempt certain ranges, but that means guessing how each handset assigns game actions. The screens already test the codes -1 to -7, which the class comment treats as what the canvas maps device keys to. So I drop the translation and hand `onKeyPressed` and `onKeyReleased` the code as given.

The catch is a device whose arrow keys report other codes: arrows there will stop steering the screens, and that needs a look against the target hardware. The class comment has to say the codes come from the device rather than from the canvas. A test should check that -1 to -7 still arrive unchanged, that a number key reaches the screen manager with its own code, and that a release carries the same code as its press.